The shared game context gives its accessors names that don't match what they return. The "player controller" and "game settings" getters probably hand back the player and the world. Code built on them is easy to misread and misuse. The names should say what each call actually returns.

The context is a singleton holding a public field `mc`, set from `d_2.y()`. Its getters are `getGame` (the `d_2` itself), `getPlayerController` (`mc.j`), `getGameSettings` (`mc.h_3`), `getSession` (`mc.s_2`) and `getFontRenderer` (`mc.m`). From how callers use them, `j` is probably the player and `h_3` the world, so two getter names point callers the wrong way. I'm renaming them to `getPlayer` and `getWorld`, `getGame` to `getMinecraft`, and the field to `game`. That last one matches the `game` field the new GameHandler keeps. The return types and bodies stay the same, and `getSession` and `getFontRenderer` keep their names.

I could add correctly named getters next to the old ones, but leaving the misleading names in place invites the same confusion, so I'm replacing them. Because `mc` is public, code that reads it directly breaks too. Every caller of the old getters and of `.mc` needs a look and an update. A test should check that `getPlayer` returns the same object as `game.j` and `getWorld` the same as `game.h_3`, and that `getInstance` still returns one shared instance.